Updating a web order's info always writes DELIVERYDATE and REFERENCE through Oracle's nvl, so the statement leans on database-specific SQL and binds null values even when the caller passes no date or reference. The update should leave those columns alone when they are not given. It should still always set the web user, system user and timestamp.

Right now updateInfoForWebOrder runs one fixed UPDATE on WEBORDER. It uses nvl(?, DELIVERYDATE) and nvl(?, REFERENCE) so that a null argument keeps the existing value. That works only where nvl exists, and it binds a possibly null Date or String into the statement every time. It is simpler to decide in Java. I'll build the SQL and a parameter list together: add "DELIVERYDATE = ?" only when deliveryDate is non-null, and "REFERENCE = ?" only when reference is non-null. Then pass params.toArray() to execute. WEBUSER_ID stays unconditional and still gets null when webUserID is not positive, so that behaviour doesn't change.

The order of parameters must match the order of placeholders. So the web user goes first, then the optional date and reference, then sysUserID, now() and webOrderID. Each optional clause ends in ", " and the fixed SYSTEMUSER_ID/TIMESTAMP tail always follows, so the comma joins stay valid. A test should cover all four combinations of null and non-null date and reference. It should check that unspecified columns keep their stored values and that supplied ones are overwritten.